DifferencesEventHandler checks for a finger lift by comparing `getAction()` to the bare number 1. It needs a comment to explain itself and is easy to misread or mistype. The check should use the named Android constant so the intent reads directly from the code.

In both touch-forwarding branches of DifferencesEventHandler, after the event is dispatched to the image view, the handler calls `differencesFragment.bindTouchListeners()` only when the event is non-null and `getAction()` equals 1. The nearby comment says 1 is MotionEvent.ACTION_UP and that down and move events leave the listeners unbound. The literal works, but a reader has to trust the comment. If a third branch is ever added, it invites copying the magic number again. I'll switch both comparisons to `MotionEvent.ACTION_UP`. It is the same value, so behaviour stays the same.

I'm keeping the plain `getAction()` comparison rather than moving to `getActionMasked()`. Masking would change how multi-touch pointer events are treated, and that is a behavioural decision outside this cleanup. I need to check that `android.view.MotionEvent` is imported in this file. The comment can stay or be shortened. A test should confirm that an ACTION_UP event rebinds the listeners and that down and move events do not.